Every time the internet-packages screen opens, the app fetches the package list from the server. It should fetch and store the list once, then read the stored copy on later openings. That way the screen works without a server round trip, and the app needs a persistent record of whether that first fetch has happened.

SessionManager wraps the "pishkhan" shared preferences. Today it only keeps the weather key, through setWeatherKey and getWeatherKey, and getWeatherKey returns a placeholder default rather than null. Nothing records whether the internet packages have already been fetched and written to the new SQLite table in DatabaseHandler. The screen therefore has no way to choose between calling the server and reading locally. I am adding a boolean preference with a setter and a getter, following the existing style: the editor commits immediately, and the getter defaults to false so a fresh install fetches.

The flag can say "fetched" while the table is empty, for example if the flag is set before the inserts finish or the fetch fails partway. The caller should therefore set it only after the rows are stored. There is also no refresh path yet, so clearing the flag when the data should be renewed probably needs a look. A test should pin down that isCheck is false on first launch and true after setCheck(true).